The articles request sends ArticleTypeFilter and SortBy as enum objects rather than the integer codes the API expects, and it never sends the ascending-sort flag. Filtering and sorting therefore don't reach the server correctly, and there is no way to choose sort direction. All three should be sent in a form the API understands.

Today the JSON builder in RequestArticlesParameter puts articleTypeFilter and sortBy straight into the JSONObject as objects. The existing comment contrasts this with SimpleSearchParameters, which goes through getValue(). The server expects the numeric code, so these fields probably serialize as enum names or toString output the API can't interpret. The ascendingSort field is never put at all. I'll send each enum's getIntValue(), guarded by a null check so that an unset filter or sort keeps its old null handling rather than failing. I'll also add AscendingSort. I'm leaving minimumEndDate as an object, because its toString is meant to give the "/Date(...)/" form, and I'll reword the comment to say that.

SystemService.getPromotions has the same enum problem, so ArticleType there should also go out as its int code. A test against the stub server should check that an articles request with a type filter, a sort order and ascending set returns the expected results. It should also cover the case where the filter or sort is null.